The profile screen's presenter no longer builds against the project's current dependencies. The update model, the HTTP exception type and the upgrade manager's check method and failure callback have all moved or been renamed as part of the wider library migration the profile screen is going through. The presenter should compile against the current upgrade manager and network library and keep behaving as it does today. Both the full upgrade check and the brief check must still report results, show the same error messages, and ignore callbacks after teardown.

Today MinePresenter imports AppUpdateModel from the upgrade package and HttpException from the old baijiahulian networkv2 package. Both of its upgrade paths call UpgradeManager.getInstance().checkUpdate with an anonymous UpgradeCheckListener that overrides onSuccess and onFailure. The upgrade manager and network layer have moved on. The model now lives under data.model, the exception comes from com.baijiayun.network, the entry point is checkUpgrade, and the failure callback is onError. With the old names the presenter fails to compile, and the @Override on onFailure would be rejected outright.

The fix is a straight rename at each place these names are used. I am not adding an adapter or a compatibility shim. The listener interface is the one the manager now exposes, so implementing it directly keeps things simple. The callback bodies stay as they are. Each one still returns early when view is null, since a response can arrive after destroy() has cleared the view. In checkUpgradeBrief, an exception with no response and code -1 still shows "请检查网络连接", and any other exception shows its own message. I am assuming the new HttpException keeps getResponse() and getCode() with the same meaning, and that needs a check in the network library. The same goes for whether the new onSuccess still hands over an AppUpdateModel with the fields the view reads.

MineActivity is changing alongside this, moving to BindView and an Unbinder and adding a getContext override. The view contract probably needs that method declared, which I should confirm. A test should check three things: a null-response, code -1 error maps to the connectivity message; any other error passes its message through; and no view method runs once destroy() has been called.